The analytics listener that blocks until the app exception ("_ae") event comes back is wired to a bridge-style sink and connector interfaces rather than to Crashlytics' own analytics event receiver and logger contracts. Because of that, the event name the caller wants logged is never passed on to the sink, only the bundle. The logging around the wait is also not useful: most of it records only a bare level with no text. I want the listener to plug into the Crashlytics analytics contracts, forward both the event name and its parameters, and log readable progress messages.

Right now the class implements AnalyticsConnector and AnalyticsListener, takes an AnalyticsEventSink, and exposes notifyAndAwait(Bundle) plus onAnalyticsEvent(String, Bundle). notifyAndAwait takes eventLock, installs a fresh one-count deferredEventLatch, calls dispatch(bundle) on the sink, and waits up to 500 ms on the latch. The callback side reads the field into a local and counts it down only for "_ae". I want to keep that mechanism exactly as it is. What needs to change is the contract around it.

There are two problems. First, the entry point accepts only a Bundle, so the sink has no way to know which event is being logged. Second, the logging is close to useless: three of the four log points call logLevel(2) on CrashlyticsLogger.instance and write no message at all, and the timeout path goes through logMessage with a null second argument. Someone reading logs cannot tell when an event was sent, when the wait started, or whether the callback arrived.

I plan to make the class implement AnalyticsEventReceiver and AnalyticsEventLogger from the Crashlytics internal analytics package, and to hold a CrashlyticsOriginAnalyticsEventLogger as the sink. That turns the entry point into logEvent(String name, Bundle bundle), which forwards both values through sink.logEvent(name, bundle), and renames the callback to onEvent. I could add a name parameter to the existing bridge interfaces instead, but that only keeps a parallel abstraction alive beside the one Crashlytics already defines for exactly this purpose. Adopting those contracts lets this listener stand wherever an event logger or receiver is expected. For logging I'll use Logger.getLogger() and write real messages: verbose lines for "Logging event … with params …", for awaiting the callback, and for receiving it, and a warning (w) for the existing timeout text, which stays word for word.

I need to check the edge cases still hold after the rename. The latch is still created before the sink call, so an "_ae" callback that fires synchronously during logEvent counts down the new latch, and the await returns at once. Events other than "_ae", and events that arrive when the field is null, are still ignored. Interruption still ends the wait early, and the field is still cleared afterwards, as the comments describe. The stray Objects.toString(bundle) and the unused TimeUnit local in the constructor do nothing. I'll leave them alone rather than widen this change. The header comments and javadoc that mention notifyAndAwait have to be updated to logEvent so they don't point at a method that no longer exists.

Callers that build this listener with an AnalyticsEventSink, call notifyAndAwait, or register it as an AnalyticsListener probably need updating. I still need to look at who constructs and registers this class, because the constructor type and the method names both change and nothing else is being edited alongside it.

A test should pin down several things. logEvent forwards the same name and bundle to the sink. An "_ae" delivered to onEvent during the sink call makes logEvent return promptly without the timeout warning. A different event name, or no callback at all, makes logEvent wait out the 500 ms and log the timeout warning. After any of these outcomes, deferredEventLatch is null again, so a later stray "_ae" has no effect.